The check-report record screen no longer lines up with the shared observe helpers, whose class argument is now named `dataType`, matching the view models and the scrap screens. It still passes the class under the old name `bean` and reads the refund status as a plain property. The screen should build and react to list, refund and report results exactly as it does now.

In `addSubscriptions` this screen subscribes three times. `observeList` takes `MaintenanceCheckReportRecordBean` to fill the paged list. `observe` takes `WXCheckRefundResponse` to show the refund description and update matching records' `status`. A second `observe` takes `String` to open the report or show "未获取到报告信息". All three pass the class as `bean =`, but the full `observe`/`observeList` in `BaseActivity` already takes `dataType`. I'm adding shorter forms there, without `single` (one also without `flag`), that forward to the full one. So renaming the argument to `dataType` is the fix. I'm not adding a `bean` alias, because the scrap screens and view models are moving to the same names and one spelling is easier to keep straight. The refund handler reads `it.data?.status_2`. I'll switch it to `getStatus_2()`, which probably is how `WXCheckRefundResponse` exposes that value now. That class still needs a look to confirm.

The refund `observe` ends with a trailing lambda that calls `showLoadingDialog("查询退款进度")`. In the new forms `loading` is the last parameter, so the lambda still binds to loading. I must also check that named `dataType` plus `success` plus a trailing lambda picks one overload and isn't ambiguous. The base's `fail` parameter becomes `error`, so any caller elsewhere naming `fail` needs updating. A test should pin down three things. The page-one list still refreshes and stops the refresh layout. A refund result sets the new status on records whose `payno` matches `orderId`. An empty String result shows the message.